In the city spinner on the change-info screen, the "All cities" header appears one row too early, between the second-to-last and last top city. The last highlighted city then shows under the wrong group. The header should come right after the final highlighted city.

`showCities` builds the list as a blank row, then the "Top cities" header, then the cities, so the highlighted cities start at index 2. The "All cities" header is inserted at `countHighlighted(cities) + 1`, which only accounts for one of the two leading rows. With 3 highlighted cities, those cities sit at indices 2 to 4, and inserting at 4 pushes the third one below the header. The comment already states the intent ("after the third highlighted city") but gives the wrong index. I'll change the offset to `+ 2` and correct the comment's example to index 5.

With no highlighted cities, the header lands at index 2, directly after "Top cities". When every city is highlighted, the index equals the list size, so `add` appends, which is valid. The grouping still assumes highlighted cities come first in `cities`. Code that maps a spinner position back to a city, or that picks the row for `selectedCity`, probably relies on this layout and needs a look. A test should check the row order for zero, some and all highlighted cities.